The alarm item binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the declared view type: `Button`, `FrameLayout`, `LinearLayout`, `TextView` and so on. With the generic `findViewById`, these casts are redundant. They add noise and set off redundant-cast warnings across the binding classes, which buries warnings that matter. The lookups should read as plain assignments to the typed local. How views are bound must not change: the lookup order, the null checks that end the `missingId` block, and the failure when a view has the wrong type all stay as they are.

At present each lookup in this binding's `bind` logic sets `id` to a resource ID, calls `rootView.findViewById(id)`, and casts the result by hand to the local's type. If the result is null, the code breaks out of the labeled `missingId` block. Thirteen views are checked in a fixed order, starting with `button_delete` and `frameLayout`, then `ln_alarm`, `ln_alarm_kuang`, `lnRight` and the `tv_*` text views. `ln_alarm` is looked up by ID here rather than taken from the root.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic and its return type is inferred from the assignment target, so the explicit cast adds nothing. That is probably why the compiler or lint flags these lines. The fix is to drop the parenthesised cast and leave everything else alone.

I considered keeping the casts and suppressing the warning, or switching to a different lookup helper. Suppression hides the symptom and would have to be repeated in every binding class. A new helper would change the code's structure for no benefit. Removing the cast is the smallest edit, and behaviour stays the same because generic inference still inserts a type check at the assignment. A view whose ID matches but whose type is wrong still throws `ClassCastException` at that line instead of returning null. That keeps the comments in the sibling classes accurate, such as the one about `lCardView` having to be an `LCardView`. A null result is still null with no cast, so the `== null` checks and `break missingId` behave exactly as before. The rule that the first missing view ends the block and later views are never checked also holds.

The same change has to go through the sibling alarm item bindings. The all-new, alls and all variants each have the same run of casts and should be edited consistently. One trap is that some of those classes assign `lnAlarm` with `(LinearLayout) rootView`. That cast is on the root itself, not on a `findViewById` result, so it is still needed and must stay. I should also check that `rootView`'s declared type actually exposes the generic `findViewById` in every class I touch, and that the minimum compile SDK supports it. Otherwise the edit won't compile.

A test should inflate each item layout and bind it, then assert that every field is non-null and of the expected class. It should cover `ln_alarm` being a descendant view that is distinct from `getRoot()`. A layout missing one of the IDs should still take the missing-ID path, and a view of the wrong type under a known ID should still throw `ClassCastException`.